The wrapper class around the native seal utility keeps its single SrvSealUtil instance in a field called simply `obj`. Every method in the class goes through it, and expressions such as `obj.setValue(obj.objID, ...)` or `obj.numPages = obj.getPageCount(obj.objID)` don't tell a reader what the object is. That makes the class harder to follow and maintain. The field should carry a descriptive name that says it is the seal utility instance. Behaviour must stay exactly as it is: same calls, same arguments, same return values, same page-count handling.

The class keeps one private SrvSealUtil instance, created when the field is initialised, and every public method forwards to it. setValue, login, saveFile, setValueEx and insertEmbFile each pass `obj.objID` as the first argument. openTempFile calls it directly after a System.gc() hint. mergeFile also refreshes `obj.numPages` from `getPageCount`. The name `obj` carries no meaning, and it reads especially badly where it appears twice in one expression, such as `obj.objID` passed back into a method on `obj`.

I will rename the field to `sealUtil`, which matches the type and says what it is. I considered two other approaches. One is a small private helper that hides `objID`. The other is a local variable in each method. Both would change the structure of the forwarding methods, and the need here is only readability. A straight rename keeps every call site the same shape, so a reviewer can check it at a glance. The field stays private, so no caller outside the class can depend on its name. Other files in the project only need a quick look for reflection or string-based access to this field, which I don't expect.

Every reference has to change together, or the class won't compile. That includes the read of `numPages` in setModelData before its page loop and the assignment of `numPages` in mergeFile. In that loop I'll update the call to `sealUtil.setValue(sealUtil.objID, "Page" + i + "." + key, value)`. The debug output "obj.res:" is only a log label that a later reader might still connect to the field. Changing it would alter console output, so I'll leave that text alone. The existing comments describe behaviour rather than the field name, so they can stay too.

The edge cases stay as they are. If `numPages` is zero, setModelData writes nothing. An empty map is skipped. mergeFile still returns the merge result after updating the page count, even when the merge fails. The rename must not change any of these paths or the order of calls, particularly the refresh of `numPages` after `mergeFile`.

A test cannot easily exercise the native layer, but two checks would cover the change. First, the class should compile and every wrapper method should still return whatever the underlying call returns. Second, after mergeFile, setModelData should write keys for each page reported by getPageCount, from Page1 up to that count.